The archive test in the file-operations suite, deleteInsideArchiveIsSavedOnLeaving, spells out java.util.zip and java.io class names in full at every use. This makes it noisy and unlike the rest of the test file. The test should read like its neighbours, with its behaviour and assertions unchanged, so the archive-editing scenario is easy to follow while other tests around it are being reworked.

Right now deleteInsideArchiveIsSavedOnLeaving builds its zip with java.util.zip.ZipOutputStream over a java.io.FileOutputStream. It adds entries with java.util.zip.ZipEntry and checks the result with java.util.zip.ZipFile, naming every class by its full package at the point of use. The file already imports java.io.File, java.nio.file.Files and java.time.Duration, so these inline names are the odd ones out. Nothing is broken. It is a readability issue in a test I'm touching alongside other suite changes.

I'll add imports for FileOutputStream, ZipEntry, ZipFile and ZipOutputStream next to the existing java.io and java.nio ones. Then I'll use the short names in the try-with-resources blocks and the putNextEntry call. I'll keep the test's logic exactly as it is: it writes keep.txt and drop.txt into zedit/e.zip, deletes one inside the viewer, backs out, and asserts the archive has one entry and that it is keep.txt. I considered a small helper for writing zips, but only this test builds one as far as I know, so that would be more than the cleanup needs. The one thing to check is that no other class in the file or its imports is called ZipFile, ZipEntry or similar, because a clash would make the short names ambiguous or change their meaning. No new test is needed. The existing one should still pass unchanged.